The test helpers have drifted apart. Each screen-test base class keeps its own copy of "fields of the last request the server got for a page", under different names, and offline tests go offline by hand-editing the server URL as well as turning the network off. I want one shared way to do each of these, so tests read alike and the shortcuts don't pile up.

CommunicationsScreens defines lastReceived(page), and JobScreens defines last(page). Both take server.received(page) and return its final entry. JobScreens also has offline(), which calls networkOff() and then points QuickstartPreferences.url_name at "portal.example:1/". CircularTest and SmsTest repeat that same URL assignment inline, with the comment "nothing answers". JobScreens also carries a Maple Leaf sign-in helper. I'm settling on the name last and putting it where both hierarchies can reach it, probably in AppTest, since both classes extend it. The duplicates and the List/Map imports only they use can then go.

For offline, the URL override only exists because networkOff() alone does not stop requests from reaching the test server. I want networkOff() to make the app's requests fail to connect by itself. Then no test mutates a global static, and a leaked URL can't break later tests. That work sits outside this class, and AppTest still needs a look to confirm it. Callers of offline() and signedInAtMapleLeaf() also need checking and moving. The offline tests are the pin. The circular cache test and the SMS offline toast "Internet Connection Not Available ! \n Can not Fetch Data !" with an empty list should still pass with networkOff() alone. The cno and regno assertions should pass unchanged through last.